The relations test already checks that the message tab's followed-rooms button lists the rooms the user follows, but nothing checks that a room can be unfollowed from that list. Swiping a row open shows a 取消关注 action, and that action is untested. The test should unfollow the room from the list, confirm the dialog, and see the list empty, so that unfollowing stays working.

The followed-rooms part of RelationsTest waits until the adapter of roomList holds exactly one AttentionRoomInfo, checks that its uid is 10001, and takes the "msg-followed-rooms" screenshot. That is where it stops, so the unfollow path is never run. The row probably shows the R.id.tv_cancel action only after a swipe, but Robolectric can click it anyway. I will find that view in the first child of roomList and call performClick on it, keeping the comment that it is the slid-open 取消关注. That is simpler and more reliable than faking a swipe. The click probably brings up a confirm dialog. I will take it with ShadowDialog.getLatestDialog() and click its R.id.btn_ok.

The removal goes through the backend and then the list reloads, so it is asynchronous. I will use the test's existing await until the adapter's data is empty, not an immediate assertion. The screenshot stays before the unfollow so it still shows the filled list. ShadowDialog may need an import if the file lacks one, which I still need to check. The class javadoc has to change too: the followed-rooms sentence should now say that 取消关注 takes a room off, and the rest of that paragraph can be rewrapped.